The ad service code calls logging, event and API helpers through several scattered nested holders, such as SdkLog.Logger, LogUtils.Logger, AppEvents.EventCenter and ApiCalls.ApiCallHelper. Each file reaches the same helpers by a different path. Code should use one shared logger and the top-level helpers directly, so that every file logs and dispatches the same way.

In this controller, initStrategy logs its two failures through SdkLog.Logger.e before it throws AdContract.AdException. One is the missing strategy and the other is an empty motivation ad type list. The other ad classes use their own nested paths to a Logger, and sometimes to ScreenUtils, EventCenter and ApiCallHelper. The nested holders differ from file to file, so one logger ends up reached in several ways, and that makes the helpers hard to consolidate. I will import app.resource.Logger and call Logger.e directly here. The alternative is to keep wrapping the holders, but that only keeps the scatter.

The log messages and the exception text stay exactly as they are, and so does the throw order. The only difference is which Logger class receives the call. I still need to check that app.resource.Logger provides e(String) with a single argument, and the two-argument i/e forms the adapters use. Other files need the same swap, including the Kotlin loader's Logger.log. A test should confirm that both guard paths still throw AdException with the unchanged messages.